On phones running Android versions older than Oreo, the safety-defense permission checks never pass. The answer-phone-calls permission does not exist on those versions, so it is always reported as not granted. As a result, the phone, app-wide, remote-hang-up and answer-call checks keep saying permissions are missing, even when the user has granted everything the device can grant, and the features behind them stay blocked. On older Android versions, the answer-call permission should count as satisfied. On Oreo and newer, it should still be checked as it is today.

In this utility class, several checks read `Manifest.permission.ANSWER_PHONE_CALLS` through `ContextCompat.checkSelfPermission` and require the result to be `PERMISSION_GRANTED`. The phone check (`checkSafePhonePermission`, going by its log tag) reads it from `phonePermission[3]`. The broader app check reads it from `permissionApp[3]`. `checkPhoneEndPermission` reads it alone, and `answerPhonePermission` pairs it with `READ_PHONE_STATE`. All of them fold the result into an AND of grants. A single denied entry makes the whole method report missing permissions.

The cause is the platform level. `ANSWER_PHONE_CALLS` arrives with Oreo. On earlier versions the system has no such permission to grant, so the check returns denied no matter what the user does. Those four methods can therefore never return true on pre-Oreo devices. The fix is to treat the permission as granted when the device is below Oreo and to keep the real check otherwise. I'll use the class's `isOverOreo()` version helper. I still need to confirm it exists and tests the right API level: Oreo and above should take the real check.

One alternative is to build the permission arrays differently per version and leave the answer-call entry out on older devices. The checks index the arrays by fixed positions, though (`[4]`, `[5]`, `[6]` and so on). Dropping an entry would shift every later index and quietly check the wrong permissions. Substituting `PERMISSION_GRANTED` at the point of the check keeps the arrays and indices untouched and changes only what that one variable holds. A ternary at each of the four sites is small and easy to read next to the neighbouring checks.

The same arrays are probably also passed to a permission request call somewhere in this class. Asking for a permission the OS does not know is most likely ignored or reported denied, which no longer matters once the checks skip it. Still, I should look at how the request results are handled. If a result callback demands every entry be granted, it would hit the same problem. I should also look for any other place in the project that checks `ANSWER_PHONE_CALLS` directly. On Oreo and newer, behaviour must stay exactly as it is.

A test should pin down two cases. On a pre-Oreo device with all other permissions granted, `checkPhoneEndPermission`, `answerPhonePermission` and the two aggregate checks return true. On Oreo or newer with answer-call permission denied, each of them returns false. A further case should confirm that on older devices a denial of any other permission, such as `READ_PHONE_STATE`, still makes the result false.